On devices below Android 13 (API 33), requesting notification permission through the SDK's "activePermission" call can leave the caller's callback unanswered. No system prompt is shown on those versions, so no result ever comes back. The request should instead report failure right away, so callers are not left waiting on older devices.

In PushPermissions, the request path already answers the pending callback in slot 0 of pendingCallbacks with 132 and status 0 ("无需申请") when nothing needs asking. It also answers there when an exception is thrown. On a device below API 33, though, the code goes on as if a prompt will appear, and the callback is only answered later from onRequestPermissionsResult. That probably never fires there, so the callback is never called. I want an early branch for SDK_INT < 33 that takes slot 0 with getAndSet(0, null), answers 132 with status 1 ("申请失败"), and returns true. This mirrors the existing early-exit branches, and getAndSet keeps the callback from firing twice if a late result does turn up.

In DHPushTest, I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. Then I run execExtended("activePermission") and assert the callback fired exactly once with status 1. A finally block puts SDK_INT back to 35 so later tests are not affected.